Each mob element class exposes its built entity type through a public static field named just `entity`. That reads like an entity instance rather than a type, and it is easy to confuse with the nested `CustomEntity`. Rename it consistently across the mob classes and their tests so the meaning is obvious where it is used.

Today each mob element (HoleFishEntity, PenglingEntity, and the other water mobs) holds a static EntityType field called `entity`, assigned in initElements. That field is read by the lazy registry supplier, the spawn egg supplier, the biome spawner and the spawn placement registration. Callers then write things like `PeeperEntity.entity.func_200721_a(world)`, where something called "entity" creates an entity, which reads badly. I'll rename the field to `entityType` in every mob class. I'm not adding an alias, because keeping both names would just leave the ambiguity in place. The comments that mention "the entity field" need updating too.

The rename is mechanical, but it touches every reader. That means the renderer registration and the client factories, which I still need to check in each class. It also means the tests: LoadModTest's renderer check, WaterMobsTest's MOBS map and spawn calls, and ItemsTest's Peeper spawns. The existing assertions already cover the behaviour, since they check that renderers, attributes and placements exist for each type. Compiling them against the new name is what proves no reference was missed. Behaviour must stay exactly the same. That includes the null-until-initElements ordering that the lazy suppliers rely on.